On the account detail screen, once a request finishes or fails, loading more records can stop working because the presenter still thinks a request is running. When a later load fails and no error page appears, the list footer stays stuck in its loading state. Further loads and a normal footer should come back after each response.

The presenter has a `loading` flag that probably guards against firing overlapping requests. Nothing in `onResponse` or in the failure callback resets it, so after the first round trip every later load attempt is probably ignored. The failure path calls `mView.showErrorPage()` only when its condition holds, likely a first or empty load. In the other case it does nothing, so the adapter footer keeps whatever progress state it was given and the user sees an endless spinner.

I will clear `loading` in both callbacks. In `onResponse` I do it right after `dismissLoadingPage`. In the failure handler I do it after the branch, so it runs whichever way the branch goes. In the non-error-page case I call `mView.getAdapter().setState(0)`. I still need to check that 0 is the adapter's idle or normal footer state.

A test should check three things: a second load can start after both a success and a failure, a failed later load resets the footer, and a failed first load still shows the error page.